In the lifecycle observer's event handler, the holder is copied into a local variable named syncResult, a name that suggests a result rather than the holder that gets written. This misleads readers. The handler should refer to the holder directly, with lifecycle behaviour unchanged.

Right now onStateChanged copies this.holder into a local named syncResult before the switch on event.ordinal(). On resume (ordinal 2) it stores the factory's output for the owner in the holder's I field. On pause (ordinal 3) it casts I to ResumeEffectResult, runs runPauseOrOnDisposeEffect, and then sets I to null. The name syncResult is the trouble. It reads like a result, yet it is the container whose I slot holds the result. Next to the local named result, that makes it hard to tell what gets overwritten and what gets run.

I'll remove the alias and use this.holder.I in all three places. Inside one call this behaves the same, as long as holder is not reassigned while the call runs. I'm fairly sure it isn't, but it's worth a quick check since other files are changing too. The default branch is untouched. A test should pin the current behaviour: on resume the holder gets the factory's value, a later resume replaces it, and on pause the pause action runs and the holder is then cleared.